The JYBH08 trade-type query (taxpayer risk reminders) has no test coverage in the test class that covers the other trade types. It answers a taxpayer's list of risk items and, per model, the detail rows from several risk tables. Nothing pins its ordering, row numbering, date formatting or what happens when a detail has no period. The shared query helper also sends the taxpayer ID only inside the values object, never as a top-level field. I want JYBH08's answers locked down by tests, so later changes to these queries cannot silently alter what callers receive.

The test class already drives trade-type receivers through a helper, query, which builds a request with targetService set to tradetypeQueryReceiver_ plus the jybh, the targetMethod and the djxh. It then copies the remaining key/value pairs into a values object. JYBH08 is looked up by taxpayer ID rather than by djxh, so every call I need passes null for djxh and nsrsbh as the first pair. The helper never puts nsrsbh at the top level of the request. The JYBH08 receiver probably reads it from there, or the service layer routes on it, so I still need to confirm where it is read.

I don't want a separate helper for this. I'll have query also set a top-level nsrsbh whenever the first pair is named nsrsbh, and set it to null otherwise. Existing callers that pass other keys first just get an explicit null nsrsbh. I'll check that nothing in those paths changes behaviour when the key is present but null. The map length guard, more than one element, keeps a call with no pairs from indexing past the end.

For the risk list, queryFxsx, I insert two rows into WS_FXTX_FXSX in reverse model order, MX2 then MX1. I assert that the first answered row is MX1 with its name, explanation and guidance (mxdm, mxmc, fxsm, ydzy), and that the second is MX2. That pins ordering by model code rather than by insertion. An unknown taxpayer, NONE, should still answer a data array, and it should be empty rather than missing.

The detail methods each read a different table. queryFxtxMx reads WS_FXTX_XGMMX. I check that rnum starts at 1, that the amount comes back as the plain string 500000, and that both period dates are formatted as yyyy-MM-dd. The start date's key comes back as fxqj_Q, with a capital Q, while the end is fxqj_z. That casing is unclear, and I'll look at the receiver's column aliasing before relying on it. queryFxtxMxYbnsrwpsr gets two rows for MX3, so I can assert that the second row has rnum 2 and its own start date. That shows numbering and ordering are per row. queryFxtxMxPpwyj has no period columns, so I only check fpzlmc. queryFxtxMxCwbb with a full period returns lrb.

The interesting edge case is a detail row whose period columns are null. I insert a CWBB row for MX6 with only MXDM, NSRSBH and LRB. The expected answer is success true with no data key at all. That differs from the unknown-taxpayer case on queryFxsx, which returns an empty array. I want both shapes pinned, because a caller could easily treat "no data key" and "empty data" the same way, and a refactor could swap one for the other. I'll comment that line in the test so the intent is clear. Model codes MX1 through MX6 are kept distinct per table so that no assertion picks up a row meant for another method.

The test uses one taxpayer ID, 130100Q08, throughout, and inserts only named columns into the detail tables. That keeps the fixture independent of unrelated NOT NULL columns, which I'll still need to verify against the schema used by WsclTestSupport. No production code should need to change. If any assertion fails, that tells me either the helper's top-level nsrsbh is not what the receiver reads, or the current answer differs from what I expect. In either case I'll look before adjusting anything.